The device list shows channel snapshot thumbnails from a folder whose name is hardcoded as "iBall Guard". The previews are written to a folder named after the app's name string. So whenever those two names differ, the list finds no thumbnails. The list should read from the same folder the previews are saved to.

Right now `DevicesAdapter` builds `sdCardPath` in a field initializer: storage root + "/iBall Guard/channels/". Per-device pictures are then looked up under that root, plus the device name, plus "/". The comment only says a channel's pictures are read from this root plus the device name, and the player fragments build their own folders from `getString(R.string.app_name)`. So the literal "iBall Guard" probably no longer matches where the files land, and the thumbnails go missing.

I'll make the field uninitialized and set it in the constructor, where `context` is available, using `context.getString(R.string.app_name)`. The field initializer has no Context at that point, so it can't call the string resource. I'll also update the comment so it says the folder follows app_name. Other places that hardcode storage paths or the old name still need a look.

A test should check that a snapshot saved by the preview screen for a device channel shows up as that channel's thumbnail in the device list.